On the chapter exercise page, the chapter list only appears if the subject count has already arrived by the time the chapters do. If the count comes back afterwards, the page stays on the no-data view even though the chapters loaded. If the chapter or count request fails, nothing reacts: the loading spinner keeps turning and the user gets no way to retry. The page should show the list once both pieces are in, whatever order they arrive in. A failure of either request should stop the spinner and show the retry view, and a retry that succeeds should bring up the full list.

Right now the handler in ChapterExerciseFragment only draws the list inside the GETALLCHAPTSUCCESS branch, and only when subjectCount_resInfo is already set. If it is not set, the code shows nodata and hides either progressBar or loading, depending on libModel.getProgressStyle(). Nothing in the chain handles GETSUBJECTCOUNTSUCCESS. So a count reply that arrives after the chapters never gets stored and never triggers a redraw. The ERRORDATA branch is empty, so a failed request leaves the spinner running and offers no retry.

I'll add a GETSUBJECTCOUNTSUCCESS branch that parses the count through serverApi.parseResult into subjectCount_resInfo. It calls updateView if chapters are already non-empty. Whichever reply comes second then draws the list, so I don't need a separate join flag. In ERRORDATA, I'll read msg.arg1 to tell which request failed. I'm assuming it carries the originating success code, and I still need to confirm that serverApi sets it that way. I'll only react when it is GETALLCHAPTSUCCESS or GETSUBJECTCOUNTSUCCESS, so failures of the paper-size or answer requests keep today's behaviour. Those failures show nodata and hide the spinner with the same style check used elsewhere. The comment above the chapter branch has to change: the no-data view is now temporary, because the count's reply draws the list.

A test should make getSubjectCount fail first. The no-data bar, probably no_net_bar, should become visible and the progress bar gone. Then the backend recovers and the test taps the retry button. The count line "共3位学员做题，正确率80%" and "第一章 总论" should both appear. That covers both the failure path and a count that arrives after the chapters.